The game object's field for the screen where matches, the tutorial and local play are shown is called `lobby`. That name is misleading, because this screen is the board stage, not a lobby. Rename the field so its name says what it holds. Every caller, including the screen and controller classes and the UI tests, should read clearly, and nothing should change in behaviour.

Code that reaches the board's stage goes through `game.lobby`. This includes the test's checks on the current screen, its status label and `statusScroll`, and `collectPopups()`, `buttonBar`, `messageContainer` and `stage` in the other tests. `GameScreen`, `SinglePlayerScreen`, `GameController` and `ComputerScreen` also take it as their `stage` or `boardView`. A comment in MenuScreenTest already says "The tutorial is played on the board stage", so the code's vocabulary and the field name disagree. The fix is to rename the field itself to `boardStage`. Adding a second accessor or an alias would leave both names alive, so I won't do that. This is a purely mechanical rename: no logic, condition or timing changes.

What else has to change is every reference. That covers the field declaration in the game class, which still needs a look, and the screen and controller constructors. It also covers the tests: OnlineMatchTest's `playerToMove`, the countdown check and the invite-acceptance wait, plus TutorialTest, MenuScreenTest and LocalPlayTest. TutorialTest reads `tutorialScreen` by reflection, so I should check that nothing else reaches the renamed field by its string name. The existing tests are what should pin this down. They must still compile and pass unchanged apart from the name: the screen still equals `boardStage` when a match starts, and the countdown label still appears when under 30 seconds remain.